Loading RequestMessage fails at class initialisation. Its schema type handle no longer resolves against the current compiled type system, so the static type lookup breaks. RequestMessage, and the other generated interfaces whose handles have drifted, need to resolve their types correctly again.

Right now RequestMessage resolves its static `type` field once, when the interface loads. It calls XmlBeans.typeSystemForClassLoader on the interface's own class loader, asks for the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF, and then calls resolveHandle with "requestmessagea194type". The type system name has not changed, but the handle suffixes have. The compiled type system probably now registers this type under "requestmessagecf23type". If the handle can't be found, `type` is wrong or initialisation fails, and the factory methods that depend on it break too.

The fix is to point the handle at the name the current type system actually holds. Renaming the type system or altering the loading mechanism is not the answer. The same drift shows up in many siblings, including EquityStrike, GenericProduct, MimeType, Price, CutName and the commodity exercise types, so they need the same update together. A test should load each affected interface and check that `type` is non-null and has the expected name.